The observable types used by the data-binding classes are scattered across several packages, including `livedata`, `observable` and `live`. The same thing also goes by different names, such as `ObservableList` and `ObservableBoolean2`. The common-problems binding still imports `livedata.LiveInt` and `livedata.ObservableList`. It should use the consolidated `live` package, with `live.LiveInt` and `live.LiveList`, so that it matches the other bindings and keeps compiling once the old types are retired.

CommonProblemsBinding watches three fields in `onFieldChange`, among them the view model's groups list, cast to `ObservableList<ProblemGroup>`, and a loading counter, cast to `LiveInt`. Both types come from the `livedata` package. Other bindings are moving to `live.LiveList`, `live.LiveInt`, `live.LiveString` and `live.LiveBool`. This file needs the same move, or it will not compile once the old package is gone. It also has to match whatever types FaqViewModel now exposes, which I should confirm. I will switch the imports and change both the cast and the parameter type of `onChangeViewModelGroups` to `LiveList<ProblemGroup>`.

The approach is a type rename only. The dirty-flag logic stays the same: field id 0 sets bit 0x1. Case 2 in `onFieldChange` sits just beside the lines I am editing, so I need to check what type it casts to and whether that type also lives in the old package. A cast mismatch would only show up at runtime as a ClassCastException. A useful test binds a view model and updates the groups list, then checks that the binding is invalidated.